The comparison charts module no longer compiles against the shared loyalty UI components. The header builder is now an extension on LoyaltyStandardModuleHeader and takes an `appearance` argument. LoyaltyHorizontalViewModel now names its parameters `bottomMargin` and `pageChangedListener`. Bring this module in line with the new signatures so the build passes. Rendering must stay the same: the same header background and standard title appearance, the same bottom spacing, and slide tracking through onComparisonChartSlided.

Today createContentViewModels calls toLoyaltyStandardModuleHeaderViewModel as a free function. It passes the header as the first argument, with `appeareanceType` naming the title style. It then builds a LoyaltyHorizontalViewModel with `margin` and `onSlided`. The shared APIs have been renamed, and the sibling modules (top lists, ranking tile list) are moving to the same names. So I construct LoyaltyStandardModuleHeader(comparisonCharts.title) and call the extension on it. I pass infoBoxAction, the comparison charts background attribute and STANDARD() under `appearance`. For the horizontal model I switch to `bottomMargin` and `pageChangedListener`. The rows, module type and background image stay positional and untouched.

I keep the call shape as close to the old one as possible and do not restructure. The goal is only to follow the renamed API, not to change behaviour. The `bottomMargin` name probably means the margin is applied at the bottom. That fits the margin_bottom_large resource already in use, but it is worth checking against the view binding. The list stays in display order, header first. A test should assert that the header uses the STANDARD appearance and the module background. It should also check that the horizontal model carries margin_bottom_large and that paging to an item forwards that index to onComparisonChartSlided.